The video Properties screen leaves out the stream bit rate, and for audio tracks it also leaves out the sample format. Both fields are stored as zero or not at all, even when the MP4 itself holds enough data to work them out. Users should see the video bit rate (for example "1.00 Mbps") and the audio sample format (for example "s16") alongside the resolution, language and duration.

Today MediaRepository writes a hard-coded 0 for bit_rate in both video_stream_info and audio_stream_info, and it writes no sample_format at all. The parser now needs to supply track.bitRate and track.sampleFormat, and the repository stores those values. The test fixture has to carry enough data for a real bit rate to be computed. At present Mp4Fixture's track() builds a video stbl that holds only stsd and stts: one stts entry of durationMs / 40 samples at a delta of 40, so 25 frames a second. With no stsz there are no sample sizes, and so nothing to sum.

I am adding an stsz box with a uniform sample size of 5000 bytes and a count of durationMs / 40. At 25 frames a second that comes to 1,000,000 bits per second, which should render as "1.00 Mbps". A uniform size keeps the box small and the expected value exact, better than listing one size per sample. Audio tracks still get no stts or stsz, so the "s16" format probably comes from the sample-entry fields. The Properties test should check for both "1.00 Mbps" and "s16".